The registrar and module lambda classes still extend and implement short, unclear types such as k and l, and return n.a for unit. That makes them hard to read. They should use the standard Kotlin lambda, function and Unit types consistently across the codebase.

Right now this ItemViewHolderRegistrar extends e0.t.c.k and implements e0.t.b.l, and its invoke returns e0.n.a. What the invoke does is this: it checks the receiver with j.e, then appends an h pair of ErrorBannerState.class and an ImageListItemFactory built from imageFetcher to the registry's factories list. The base class, the interface and the return value are all referred to by names that say nothing about what they are. Their meaning comes only from usage: a one-argument lambda base, a one-argument function interface and the unit value. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. I'm using imports here because this file already lists its dependencies that way.

The other registrars and the module classes get the same swap. Some of them use fully qualified names, and I'm keeping those fully qualified. I keep j.e and h exactly as they are, so the registry behaviour stays the same. That includes the documented duplicate entry when the registrar runs twice. A test should invoke the registrar on a registry and check three things: one ErrorBannerState entry is appended, the return value is Unit.INSTANCE, and the instance is a Function1.